The user-info repository's `fetchUserInfo` is hard to read and maintain. Its Rx chain and its HTTP response handling call members with short, unclear names, so it is not obvious what each step does. It also still uses the old HTTP helper, response-code enum and host setting, which other remote sources are moving away from. Rewrite the method in the same readable vocabulary the other repositories now use. It must keep its behaviour exactly: the same endpoint and parameters, the same result and error mapping, the same retry policy, and work still running on the I/O scheduler.

Today `fetchUserInfo` builds its `Single` through `u.s(...)`, then `.f(...)` with the shared retry transformer, then `.E(Schedulers.io())`. Inside the callable it checks connectivity against `mGlobals.NETWORK_NOT` and POSTs `email=<encoded>` to `APP_HOST + "/api/v1/user/send_code"` through `HttpHandler.run`. It then reads the response through `i()`, `a()`, `K()` and `Z()`. From how they are used, these are the HTTP code, the body, the body as a string, and the success check. None of those names says that, so anyone reading the code has to work it out from context. That is the real need: the logic is fine, but it is hard to follow.

The other remote sources are being moved to `ApiRequester` with `sendRequest`, `ResultCode` and `mGlobals.apiBaseUrl`. The verification source gets the same treatment, and the new password-reset repository is written that way from the start. I want this file to match them. I will keep the structure as it is, one statement for one statement, and change only names. The chain becomes `Single.fromCallable(...)`, `.compose(...)` and `.subscribeOn(Schedulers.io())`. The response is read through `code()`, `body()`, `string()` and `isSuccessful()`. The constants come from `ResultCode.OK` and `ResultCode.UserNotFound`.

The new password-reset code uses `Single.defer` returning `Single.just` or `Single.error`. I could restructure this method the same way, but I won't. `fromCallable` already defers the work until subscription. Keeping the callable shape means the returned values and the thrown `UserNotFound.INSTANCE` and `IOException` stay exactly where they are. The goal here is readability without any change in behaviour, so I leave the control flow alone.

Several edge cases have to survive unchanged. An empty or null body falls back to `""` and skips JSON parsing. A non-empty body without `"code"` makes `getInt` throw `JSONException`, which still is not converted to `IOException`. An OK code with no `data` object still returns `new UserInfoDataDetail(null, true, email, 1, null)`. Only the user-not-found code gets its own error; every other path, including offline, ends in `IOException` and goes through the retry transformer. The retry call itself, `applyLogicToRetryNetworkCall$default(mGlobals, networkUtil, null, 0L, 0L, null, 60, null)`, keeps exactly the same arguments.

Some other things need checking. I am keeping `mGlobals.NETWORK_NOT`, `mGlobals.TAG` and `getUTF8Encoding` in this file. The password-reset repository reaches similar helpers through other names, so I need to confirm these fields still exist on `AirKlassHelper` after the wider renames. The imports have to change to `ResultCode` and `ApiRequester`. The local variable can stay named `httpHandler` for now, even though its type changes. The opening comment still says the scheduler is "given to E". That wording now points at a call that no longer exists, and I should probably reword it to name `subscribeOn`. Any other callers of the old `HttpHandler` or `AirKlassResponseCode` across the project also need a look.

A test should pin down the mapping with a stubbed requester:
- A successful response with OK and a `data` object yields a populated detail.
- OK without `data` yields the default detail carrying the email.
- The user-not-found code surfaces `UserNotFound`.
- Any other code, a non-2xx status, an empty body, a null response, or being offline leads to `IOException`.
- Nothing runs until subscription.